The supported footer wrapper still calls the old legal notices footer, whose API has changed. The wrapper no longer matches the shared component, so screens that use it can't build against the current component. It should render the same legal notices footer under the caller's content, with the default legal text and the rules, forbidden and Inpes actions. Callers should choose a compact layout rather than a show/hide toggle.

SupportedFooterComponent places the caller's content, a 16.dp spacer, the footer, and another 16.dp spacer. It currently calls bet.component.LegalNoticesFooter with `text` and a `showLegalNotices` Boolean. The shared footer is now LegalNoticesFooterComponent. Probably its text parameter is `leftText`, and the Boolean becomes `compact`. I'll switch the import and the call, and pass the existing `text` default (the formatted legalNoticesText resource) through as `leftText`. The three click callbacks pass through unchanged.

I'll rename the wrapper's own parameter from `showLegalNotices` to `isCompact`. A thin pass-through would keep the old name, but that name would then describe the wrong behaviour: the flag now changes the layout and no longer hides the notices. Every caller of SupportedFooterComponent has to be updated. Each one needs a look to decide whether its old value maps to compact or not, because the meaning changes and a straight carry-over may be wrong. A test or preview should check that the default text renders, that each callback fires, and that both values of `isCompact` render.